LauncherAppState exposes a getDeviceProfileHolder() accessor that only returns the same object, so every caller reaches the device profile through a pointless extra hop. Remove that indirection so the profile is fetched directly from the app state, keeping widget sizing and gap behaviour unchanged.

Today LauncherAppState.getDeviceProfileHolder() returns this. Callers such as AppWidgetPager's constructor and setItems, WidgetPreviewLoader.computeMaxWidth, DragController.calculateResizeSize, AppWidgetResizeFrame.getWidgetSizeRanges, and Launcher.calculateMinSpan and calculateMaxSpan all chain getDeviceProfileHolder().getDeviceProfile(). The holder suggests a separate object that does not exist, which makes the code harder to read. I could keep the accessor and mark it deprecated, but the project has only these internal callers. The simpler fix is to delete it and have each caller use getDeviceProfile() on the state directly.

Behaviour does not change, because the holder call returned the same instance. getDeviceProfile() still lazily builds the DeviceProfile on first use, so widgetGapPx, cellWidthPx, cellHeightPx and spanFor give the same results. Once the method is gone, every remaining reference must be updated or the build fails, so I'll search the project for other call sites. A test only needs to confirm that widget span and size calculations match their previous values.